In the notepad list, rows that are not struck through have their title and content text drawn without anti-aliasing, so the text looks jagged. Struck-through rows look smooth. Every row should render smoothly. Clearing the strike-through from a reused row must still work, so a recycled row never keeps an earlier row's strike.

Today the binding code in NotepadAdapter checks state 16 without state 32. When that holds, it sets the title and content paint flags to STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Otherwise it calls setFlags(0). Clearing every flag does reset the strike on a recycled holder. It also throws away anti-aliasing, so ordinary rows draw jagged text. The existing comment even notes this loss.

I will have the else branch set ANTI_ALIAS_FLAG alone on both paints. That keeps the reset behavior and matches the flag the strike branch already uses. Clearing only the strike bit with a mask would keep any other flags the paint had, and the code seems to want a full reset to a known state. Any other flags a TextView paint might carry by default are probably not needed here, but that is worth a check. I will update the comment to match. A test should bind a struck row, rebind the same holder with an unstruck item, and assert that the strike flag is gone while the anti-alias flag is set.